The service classes' success handlers use names that start with a capital letter, such as PerformGetSchemaTablesSucceeded, and locals are called things like x. This breaks the usual Java naming conventions and makes the code harder to read. The handlers and their locals should follow the lower-camel-case style and have descriptive names. Behaviour stays the same.

In GetSchemaTablesService, the onSucceeded handler calls a private method named PerformGetSchemaTablesSucceeded. That method copies the worker's value into an ArrayList named x, passes it to updateSchemaTableList on the callback interface, and then sets the app status to quiet. The logic is fine. The method name reads like a type, and x says nothing about what it holds. I'll rename the method to performGetSchemaTablesSucceeded, update the one call site in the anonymous EventHandler, and rename x to tableList. The println text still says "PerformGetSchemaTablesSucceeded:". I'll leave it alone, because changing console output is outside a pure rename.

The same pattern shows up in GetSchemaListService, DataExtractionService, TableAnalysisService and GetTableDetailsService, so I'll rename those handlers the same way. The model's property accessors used by ProjectDatabaseDetailsListController probably get lower-camel names too, and their callers need updating together. The handler methods are private, so only their local call sites matter. The compiler will catch any reference I miss. No behaviour changes, including the null-callback path that still throws and leaves the status busy. Existing tests only need to keep passing.